The image cache's settings class and add/get methods carry more than they need. The settings keep a unique name that nothing reads, and the percent setter and cache accessors are full of guard logic. Trim the class so it holds only what it uses and calls go straight to the memory cache. Misuse should surface instead of being quietly absorbed.

Right now ImageCacheParams stores uniqueName from its constructor but nothing reads it, so I drop the field. The constructor keeps its signature so callers need no change. setMemCacheSizePercent rejects values outside 0.01 to 0.8 with an IllegalArgumentException. I remove that range check so the setter only computes memCacheSize from the share of Runtime maxMemory. The javadoc has to stop promising the range. This matches the wider cleanup that strips guard blocks elsewhere.

addBitmapToCache and getBitmapFromMemCache currently skip null keys or bitmaps. After the change they pass everything to mMemoryCache directly. The edge case is null. If mMemoryCache is an LruCache, as it probably is, a null key or value now throws instead of being ignored. Every caller still needs a look to confirm it never passes null. A test should check that a stored bitmap comes back under its key, and that memCacheSize equals the rounded share of max memory.